Local variable names in the tracing code are vague or misleading. Examples are `iter` for a byte read from a process stream and `fos`/`bos` for character writers. The same is true across the related tracing, state and SDB classes. The names should say what each variable holds, so the byte-copy loops and file writes are easier to read and to maintain. Behaviour must not change.

In ThreadBootupTracing, the bootup start path opens a FileWriter named `fos` and wraps it in a BufferedWriter named `bos`. It writes the bootup command followed by a newline, then closes both. The names read like FileOutputStream and BufferedOutputStream, which these are not. In asyncCommand, `iter` holds each byte returned by in.read() until it gets -1, and each byte is copied to the output stream. It is not an iteration counter at all. I will rename these to `fileWriter`, `writer` and `nextByte`. I will leave the actual `bos` output stream in asyncCommand alone, because there the name fits. I will not convert to try-with-resources or change the close order, so the behaviour stays exactly as it is.

The same vague names appear in ThreadAsyncTracing, in TTraceWaitingState's static counter and constructor parameter, in ScriptWrapper's `strBasis`, and in SDBconnection's misspelled getSDBbrigde. These should be renamed together for consistency. Renaming the public getter means its callers need to be updated, and the other callers probably still need checking. No new tests are needed. Compiling and running the existing trace flow should confirm that output is unchanged.